MultiTypeAdapter has bare magic numbers where Android framework constants belong. The barcode scanner intent's flags are set to the raw integer 268435456. The JPEG frame packet is built with format 256. A local variable is named just "fc". Readers have to look these values up to know what they mean. Please make this code say what it means, with behaviour kept exactly the same.

Two literals in MultiTypeAdapter hide their meaning. The scanner launch path sets intent.flags to 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The JPEG re-encoding path builds a FramePacket with a format argument of 256, which is ImageFormat.JPEG. I'll swap in the named constants. Intent is already imported, but ImageFormat needs a new android.graphics import next to Matrix and Rect. In apply, the local "fc" holding the delegate cast to Mapper gets renamed to "mapper". Nothing else changes: the cast stays, and so does the FutureValues.immediate wrapping.

I'm keeping the plain assignment to intent.flags rather than switching to addFlags. The assignment replaces any earlier flags, and changing to addFlags could alter behaviour if something set flags before. Both constants equal the literals they replace, so the compiled values are identical. This is a readability cleanup that matches the other files, where raw Calendar field numbers, query-arg strings and a Typeface style are being turned into named constants. A test should pin down two things. The scanner intent still carries exactly FLAG_ACTIVITY_NEW_TASK. The re-encoded FramePacket still reports format ImageFormat.JPEG, with its crop-translated matrix unchanged.